When account deletion from the navigation drawer fails, for example because the device is offline, nothing tells the user. The user stays signed in with no explanation. The app should show a "something went wrong" message so the user knows the deletion did not happen.

In NavDrawer, the delete-account result is folded into two branches. The ifRight branch handles a successful deletion. The ifLeft branch is empty, so a failure is swallowed. The user taps Delete, confirms, and sees no feedback. I plan to show a toast in ifLeft using the existing something_went_wrong string through context.makeToast. A toast fits here because the drawer has already closed the confirmation dialog, and a transient message is enough. It also reuses a string the app already has.

In DrawerActionsTest, before the existing successful deletion, I will first cut connectivity by setting the active network info to null. The test then taps Delete Account, confirms, and waits until ShadowToast's latest text equals something_went_wrong. It also asserts that AppPreferences.isUserLogged is still true, so a failed deletion must not sign the user out. Afterwards it restores the network so the existing success path keeps running unchanged.